Across the time-tracker code, field types passed to Value are written as bare byte literals such as (byte) 8 for document links. In TTUtils this covers the job's Project field, the ParentProject filters in the project queries, and the Project field of the filter document. A reader cannot tell which type each number means without looking it up, and it is easy to pick the wrong one. The type constructions should say which type they create. Behaviour must not change: the same fields, the same query filters, the same results.

TTUtils builds several values with new Value((byte) 8). One sets the job's "Project" field when it is editable. Two more are the empty comparison value in the "ParentProject" "!=" filters that apply when getCreateJob_SubProjectsOnly() is set. Another sits in the "ParentProject" "=" query. The last is the "Project" field added to the Document that is then restricted to AllowedDocumentType "Project". In every case the 8 means a document-link type, and nothing in the code says so. A comment in another file admits that the number picks the field type, which shows how opaque the literals are.

Value exposes named type constants, and other files are being moved to them in the same sweep: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. So I'm replacing each (byte) 8 here with Value.TYPE_DOCUMENT_LINK. I'm not adding a local alias or a helper such as an emptyLink() method. A second name for the same thing would defeat the point of using one shared vocabulary. The risk is overload resolution. If TYPE_DOCUMENT_LINK isn't declared as a byte, new Value(...) could bind to a different constructor, for example one that takes an int or a long value, and silently create a number value instead of an empty link. I need to check its declared type before relying on it.

This only holds if TYPE_DOCUMENT_LINK equals 8 and is a byte, so the same constructor is chosen. A test should pin that down. The queries with and without the sub-projects-only flag should return the same projects as before. The Project field on jobs and on the filter document should still be a document link, with AllowedDocumentType, ShowNew and ShowCopy behaving as before.